The names in the calculator screens mislead readers. A field typed MainScreen is called midlet, and the CalculatorCanvas reference is called navigator. So a chain like navigator.midlet.splash.midlet reads as nonsense. The fields should be named after what they hold, so the screen-switching code can be followed without checking types. Behaviour must not change.

Right now ResultScreen keeps its CalculatorCanvas in a field named navigator. On the right soft key (-7) it goes back with this.navigator.midlet.splash.midlet.setScreen(this.navigator). Only the last midlet there is really a MIDlet. The first one is CalculatorCanvas's public MainScreen field. MainScreen has the same navigator naming, and StartMidlet calls its SplashScreen mainScreen, which clashes with the MainScreen class. I want each name to match its type: calculator for the CalculatorCanvas references and mainScreen for the MainScreen field. The SplashScreen field in StartMidlet becomes splashScreen.

This is a pure rename, so it has to be done everywhere the names are used. CalculatorCanvas.midlet is public and ResultScreen reaches into it, so that access must move to calculator.mainScreen.splash.midlet in the same step or the build breaks. The soft-key handler in CalculatorCanvas becomes runAction, with its parameter renamed to id, because it runs an expense-menu index. Behaviour stays the same. No unit test covers this, so a manual check is enough: open the calculator, compute a monthly and a yearly result, and press the right soft key to confirm it returns to the calculator.